Across the trade, register, news and home screens, visibility is set with raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and several files carry comments just to explain it. These calls should read clearly as GONE or VISIBLE.

In TradeHKZiChanView the constructor hides yinzheng_btn by calling setVisibility(8). That works, because 8 is the value of View.GONE, but nothing in the call says so. The same magic numbers show up in many other classes. Some of them, like RepurchaseNormalView, ShareTransferAdapter and RetryClickListener, have comments that say that 8 means GONE and 0 means VISIBLE. This is a readability problem, not a behaviour problem. Swapping in View.GONE and View.VISIBLE keeps every value identical, so nothing should look or lay out differently.

This file probably imports android.view.View already, since it extends LinearLayout and calls findViewById. I'll still check that it compiles. Files that don't import View yet, such as ThirdPartyLoginView and TradeNewStockRationEntrustView, need the import added. I'm keeping this a plain constant substitution across every call site rather than adding a helper like hide(view), because a helper would change the call shape everywhere. Tests only need to confirm that each affected view still ends up GONE or VISIBLE as before.